The dependency-injection factories in app.di, such as the one that serves TokenProvider, import from packages with unclear short names (cn, dn, st, tv, qv). They also call helpers like Intrinsics.p and Reflection.d that do not match the Kotlin runtime, JetBrains annotations and Koin libraries the app actually uses. These files should refer to those real library types and methods, so they read clearly and build against the actual dependencies. Runtime behaviour must stay exactly the same.

This factory is a Lambda implementing Function2 over Scope and ParametersHolder and returning a TokenProvider. It null-checks scope and parameters under the labels "$this$single" and "it". It then resolves a RemoteTokenDataStore and a LocalTokenDataStore through scope.x, passing the class from Reflection.d, and builds a TokenRepository from the two. The logic is fine. What is wrong is naming. The packages cn, dn, st, tv and qv, and the method names p and d, are unclear. The types clearly correspond to kotlin.jvm.functions.Function2, kotlin.jvm.internal's Intrinsics, Lambda and Reflection, org.jetbrains.annotations.NotNull, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The calls correspond to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I repoint only the imports and those two calls, and keep the resolution order, casts and argument labels as they are. I leave scope.x alone. Its name is also unclear, and whether Koin's Scope exposes it under that name still needs a separate look. The same pattern runs through the sibling factories: ListingRepositoryFactory, SettingsRepositoryFactory, CacheRepositoryFactory, HistoryRepositoryFactory, NotificationRepositoryFactory and probably others. They all get the identical mapping. The class names don't match what they build; for example, ItemRepositoryFactory yields a TokenProvider. I don't rename them here. A test should check two things. Resolving TokenProvider from a Koin module still gives a TokenRepository. A null scope still fails with the parameter name "$this$single".